The photo compression list adapter no longer compiles. The shared grid-expandable base adapter is now non-generic: it expects `bindChildView` and a non-null `ViewGroup` in `createGroupBinding`. The adapter's thumbnail loading also calls Glide through short, unclear names that do not resolve. The adapter should build again and show each image as a 52dp center-cropped thumbnail with a placeholder and full disk caching.

Right now PhotoCompressAdapter overrides `bindChild` and takes `createGroupBinding(group: ViewGroup?)`. Neither matches GridExpandableAdapter any more. The base class declares `bindChildView(binding: ViewBinding, son: Any?, parent: Any)` and `createGroupBinding(viewGroup: ViewGroup)`, so both overrides fail to compile. The fix is to rename the child binder to `bindChildView`, keeping the same parameters and body, and to make the group parameter non-null. I could instead add an overload or keep `bindChild` as a helper, but the abstract member has to be implemented either way, so a plain rename is the cleanest. ScanGroupAdapter needs the same two renames.

The Glide chain uses `DiskCacheStrategy.a`, `.c()` and `.n(...)`, and it is unclear what those mean. I will read them as `DiskCacheStrategy.ALL`, `centerCrop()` and `placeholder(...)`, because `placeholder` is the call that accepts a drawable and ScanGroupAdapter and the preview activity move to the same readable calls. The `.override(DensityUtils.toPx(52f), ...)` size and the IMMEDIATE priority stay as they are. The check-listener wiring is also unchanged. A test should confirm that the adapter compiles against the base class, and that a bound child shows a center-cropped thumbnail, with the `R.mipmap.bm` placeholder while loading.